When a quote is printed from the print form hub, the preview PDF holds only the quote and its purchase confirmation. The carrier's 전자청약 pre-form, opened from the data room tab and saved, does not come through filled in from the quote. Staff then have to write the phone model and other details by hand before a customer signs. Saving the pre-form should fill it from the quote, and the preview should show it as a third page after the quote and purchase confirmation, with the quoted phone's model written in.

The detail-building method in MobileDetailActivity returns a PlanDetail only when the detail model has both a device code and a plan name. Otherwise it returns null, and its comment warns that callers must handle that. In the quote flow the phone's device code is set, but the chosen price is probably stored under the price name and not the plan name. So the guard fails, the method returns null, and whatever fills the pre-form from the quote gets nothing to write in. That fits the preview carrying only two pages: the quote and its purchase confirmation.

The fix is to make the guard check getPriceName() instead of getPlanName(). The price name is the field the quote flow actually populates, so the detail object gets built whenever a phone and a price have been picked. I could instead copy the price name into the plan name somewhere upstream. But that adds a second source of truth for the same choice, and any other reader of getPlanName() would start seeing values it never saw before. Changing the one condition is narrower. It keeps the null contract exactly as it is: a quote with no device code or no price name still yields null, and callers still need to handle that. Code elsewhere that leaned on the plan-name check still needs a look, to confirm none of it expects null while a price name is set.

Edge cases are mostly about order. The pre-form fragment loads its items asynchronously, so saving before the child BaseFragment in content_layout has items would produce an empty or missing form. The output buttons also ignore taps within 400 ms of boot, so the preview tap has to come after the main looper has moved past that window.

The existing test in QuoteOutputsTest currently asserts two pages. I'm renaming it to printButtonPreviewsTheQuoteWithItsFilledForms, since it now covers the filled forms and not just the confirmation. It will check that dataRoomTab is visible and click it. It then waits for CardApplyFragment by its tag and for its BaseFragment child to report non-empty items, and clicks save_button before idling the looper and pressing previewButton.

On the merged PDF, the test pins down two facts. There are three pages in order: quote, purchase confirmation, pre-form. And PdfTextExtractor finds "SM-S921N", the quoted model, in the text of page 3. That proves the pre-form is attached and actually filled from the quote, not just appended blank. The text check also catches a regression of the null return, which would otherwise leave the page count looking right while the form stays empty.